The settings presenter only accepts a view declared for `SettingBean`. The screens that use it declare other bean types: feedback uses `MainBean` and the agent service list uses `ServiceInfoBean`. Feedback gets around this by implementing the view interface as a raw type. The presenter's callback and model method names also no longer match the renamed settings contracts these screens now build against. The presenter should accept any of these views with proper generics and line up with the current contract names, so the settings screens compile cleanly without raw types.

Right now `SettingPresenter` extends `ContextViewPresenter<SettingBean, SettingActivityView<SettingBean>>`, and its constructor takes exactly that type. `AgentServiceListActivity` passes itself as `SettingActivityView<ServiceInfoBean>`. `FeedBackActivity` is meant to be a `SettingActivityView<MainBean>` but currently implements the raw interface to slip past the mismatch. With a fixed type argument of `SettingBean`, neither fits. The contract classes are also being regrouped: references move from `SettingContract.PersonSettingContract` to `SettingContracts.SettingContract`, and the presenter callbacks are renamed. So the overrides `onInfoLoaded`, `onCodeSent` and `onValueSubmitted` probably no longer match anything in the interfaces they claim to implement.

I'll widen the view's type argument to `? extends MainBean` in both the class declaration and the constructor, rather than adding another type parameter to the presenter. An extra parameter would ripple into every `MyBaseActivity<…, SettingPresenter>` and `BaseRVActivity<…, SettingPresenter>` declaration. The wildcard is only sound if `SettingBean` and `ServiceInfoBean` really extend `MainBean`, which I believe but still need to confirm. It also means the presenter can no longer call any view method that takes the bean type as a parameter. `view.onUserInfoLoaded(userInfo)` takes a `UserInfoBean`, so it's fine, but I need to check every other `view.` call in the class. Then I'll rename the overrides to `updateUserInfo`, `onAccountSaved` and `onPhoneUpdated` to match the contract. The latter now delegates to `model.updatePhone`, so the model interface and `UserSettingsModel` have to carry that name too.

FeedBackActivity then declares `SettingActivityView<MainBean>`. The test that matters is compilation: both activities must construct the presenter without raw-type or unchecked warnings. It should also check that each renamed callback still triggers the same behaviour. In particular, the feedback submission path should still build its `content`/`contact` params as before.